The country code in CountryPreference can be read and written under several aliases: getCountry(), countryCode(), getCountryCode(), setCountryCode() and the country property. Callers use them inconsistently, which makes the shared state harder to follow. Everything should go through the single country property so there is one obvious way to use it.

CountryPreference already holds the value in a public var, country. On top of it sit four wrappers, getCountry, countryCode, getCountryCode and setCountryCode, each returning or assigning that same field, kept only because callers had picked different names. In the home fragment's country popup, the selection handler calls setCountryCode with the first two letters of the chosen item. It then reads the code back through getCountryCode to store it under "Country" in preferences. I want this handler to assign and read country directly instead. I'm not keeping a single accessor function, because the property already is the accessor, and another wrapper would just bring the aliasing back.

Removing the wrappers breaks every caller, so the same rewrite has to happen elsewhere. That covers the recent-search view model's findCurrentSection, the camera fragment's plate-pattern lookups and their doc comment, the plate search fragment's country checks, and the camera tests. I'd also search the rest of the project, including any Java going through CountryPreference.INSTANCE, for remaining uses. Behaviour shouldn't change. A test should pin down that picking a country in the popup leaves country and the saved "Country" preference holding the same two-letter code, and that the current section follows that choice.